KeyboardWindowService and a few sibling classes resolve resources through R classes that belong to bundled ad SDKs (com.qq.e, com.mbridge.msdk). They should use the app's own R, so that strings, colors and icons come from the app and not from a third-party library's resource namespace.

Today KeyboardWindowService imports com.qq.e.R, an R class from a bundled library, and not the app's own. The notification builder already works around this by writing com.hh.wifispeed.huihua.R.mipmap.ic_launcher1 out in full for both the small icon and the large icon bitmap. Anything else in the file that uses the bare R would resolve against the SDK's generated class. That kind of import probably compiles only because resource merging makes the ids visible there. It ties the code to an SDK's package, and it breaks if that SDK is removed or its namespacing changes.

I am changing the import to com.hh.wifispeed.huihua.R so the short form R.mipmap.ic_launcher1 is the right one. I am also dropping the fully qualified names, because keeping them next to the corrected import would just be noise. I am not adding a second import alias, because two R classes in one file is the confusion I am trying to remove. The same pattern is in AppStartDialog, which reads app_name via com.qq.e.R, and in TakePhotoActivity, which reads white via com.mbridge.msdk.R. Those need the same fix. I should check that those classes resolve R to the app's class, and that ic_launcher1, app_name and white are defined in the app module itself. A build plus a launch showing the notification icon and the dialog's app name would confirm it.